GameLogic's static fields have misleading names. The current background track is stored in a field called "defaultCode", the remembered level track in "prevMove", and the in-town flag in "gameOver". This makes the music-resume logic in the MIDI player hard to follow. The wanted outcome is that these fields are named for what they actually hold, with no change in behaviour.

In the player listener, when track 4 hits "endOfMedia", it releases the player and resets currentTrack to -1. It then requeues GameLogic.defaultCode unless that value is 3. When it is 3, the dialog flags decide what happens. In the chapter-1 branch it clears both defaultCode and prevMove to -1. Those names suggest a code and a previous move, but playAreaMusic shows that defaultCode is the track now playing and prevMove is the remembered level or chapter track. I'm renaming them to musicTrack and levelTrack, and gameOver to inTown. Comments are not enough, because every reader of these fields would still be misled.

This is a pure rename, so every reference has to move at the same time. That covers this listener, playAreaMusic, the menu-45 handlers in MenuScreen and FontMenu, and StartTest. The rest of the project still needs a look for remaining uses. The existing start test should keep asserting that musicTrack is 0 after startup.